The coin sellers adapter no longer matches the code around it. Its pay-method callback has a dispatcher type that is being retired. The price and buy click handlers are called with an extra view argument that their listeners no longer take. It refers to coin-option and pay-channel binding fields by stale names. It builds pay channels by argument position. The flexbox setup calls two methods whose names are unclear. I want the adapter to build and work against the current listeners, bindings and data types while keeping today's behaviour: wrapping option rows, highlighting the selected channel, and leaving old options in place when no new list arrives.

Today the adapter takes `onPayMethodSelected` as a `LambdaDispatcher2`. It fills the coin option adapter through `items` and maps each seller's methods into `PayChannel` by position. It calls `onPriceImageClick(root, user, position)` and `onBuyClick.invoke(root, user, position)`. It sets up the flexbox layout manager with two calls, `ק(0)` and `ר(1)`, whose meaning is unclear. The pay channel row loads its logo into `ivLogo` and toggles `coverContainer` for the highlight. The surrounding types have moved on. `BuyClickListener` now reads `payChannelCode` from the channel. The other listeners take only the user and position, and the bindings use different field names. So the adapter has to follow.

I'll make the callback a plain `(PayChannel?) -> Unit`. A function type says what the adapter actually needs, so it no longer depends on a shared dispatcher class. I'll drop the root view from both click calls. The option list goes through `amounts`, and the channel row uses `image` and `container`. For `PayChannel` I'll pass named arguments `payChannelCode`, `payChannelName` and `payLogoUrl` rather than keep positional ones. The class probably carries more fields, such as the `selected` flag another screen uses, so naming the arguments protects against a shifting parameter order. The flexbox calls become `flexDirection = 0` and `flexWrap = 1`, with a comment saying these mean row direction and wrapping.

Some behaviour must survive untouched. A null `coinOptions` still leaves the previous options in place, because the update sits inside the `let`. A channel is highlighted only when its `payChannelName` is non-null and equals `selectedCode`. I keep that comparison as is, including the point that it compares the name, not the code. Every place that builds this adapter needs a look, because callers passing a `LambdaDispatcher2` must switch to a lambda. Whatever implements `CoinSellerClickListener` and `BuyClickListener` must match the two-argument call.

A test should check that mapped channels keep their code, name and logo in the right fields. It should check that a null option list does not clear the shown options. The highlight should appear only for a non-null name equal to `selectedCode`. The price and buy taps should pass the bound user and its position. If practical, it should also check that the option list lays out in wrapping rows.